Several methods in CallbackHolder contain bare expression statements whose values are never used: a read of the f.CREATOR field, ParcelHelper.flag, Locale.US, GenericIdpActivity.A and RecaptchaActivity.A. They add noise, pull in imports and a helper object that exist only for these statements, and make readers wonder whether something important is happening there. They should go, and so should the imports and helpers that only they need. Observable behaviour must not change: the parcel still carries the same data in the same order, the log message stays the same, and the same intents are built.

Right now CallbackHolder evaluates several expressions and throws the results away. In the messaging request path it reads com.google.android.gms.common.api.f.CREATOR before building the options object, and ParcelHelper.flag between writing the interface token and the result binder. handleAnalyticsMessage touches Locale.US before it builds the log string. The GenericIdpActivity and RecaptchaActivity branches touch a static named A before they create the VIEW intent. None of these values flows into the Parcel, the message or the intent, so they carry no meaning for the logic around them.

The one real question is side effects. Touching a static member can force class initialization. For Locale.US and ParcelHelper.flag that does not matter. The Parcel writes stay in the same order: the token, then the binder, then the flagged parcelables. For f.CREATOR and the activities' A members, I will check that nothing relies on that initialization happening at that moment. The f constructor runs on the next line anyway, so f is initialized regardless. I'll still look at what A does in each activity class.

After the statements go, the Locale and ParcelHelper imports are unused and I drop them. ParcelHelper has no other use here, so I delete the object from its file. I'll search the project for any other reference before deleting it.

I prefer removing the statements outright to assigning them to unused locals, which would just move the noise. Tests should pin down that the Parcel has the same byte layout as before, that the analytics log text matches exactly, and that each activity branch still resolves and launches the VIEW intent under the same conditions.